The class that holds one download slot's connection state is called ScanTask, but it does no scanning. It is the download manager's worker. Anyone reading DownloadManager, DownloadTask or the network tests is misled by the name. Rename it so it reflects its role, and keep behaviour unchanged.

Today ScanTask extends DownloadConnection and carries per-slot fields: state2, progress, paused, and elsewhere finished and cancelled. DownloadManager keeps an array of three of them as workers, and DownloadTask picks one by slot. The network test even comments that ScanTask.open is "the download manager's connection". The name contradicts that. I'm renaming the class to DownloadWorker rather than adding a subclass or an alias, because nothing else uses the old name in a way that would need it kept. A pure rename also keeps the semantics identical.

The class file moves with the new name. DownloadManager's field type, array allocation, constructor loop and the local variables in the start, pause, cancel, isActive and icon-selection code all change, and so does DownloadTask.run. Those locals become worker. In the network tests, only the constructor calls change. The assertions stay the same: open on the loop URL returns false, and open on the gateway URL with mode 2 returns true. That behaviour is what the tests should keep pinning down. Any remaining references to the old name elsewhere in the project still need a search.